Clean up leftover noise across the Kotlin code. There are redundant locals, aliases, casts, no-op calls, unused imports and a dead theme lookup. These only add clutter and compiler warnings. Behaviour must stay exactly the same, and the tests must keep passing.

The code in LocationsTest has a one-shot local `b` that holds the `cardAuto` view only so its visibility can be asserted. Each of the neighbouring assertions calls `loc.findViewById` inline, so this one stands out. It is part of the same pass of trivial cleanups. In the same pass, `KonorApiClient` keeps an internal `JSON_TYPE` alias for a private `JSON`, `fetchSubscription` parses into `raw` and then copies it into `json`, and `ConsumerMainActivity` resolves a TypedValue it never reads and casts `layoutRoot` to ViewGroup. The login screen calls `trimEnd` with no characters, which does nothing, and the catch-all rule object is bound to `catchAll`.

I am choosing to inline the lookup instead of renaming `b`. Inlining matches the surrounding lines, and none of those values is used twice. The test's assertions stay exactly the same: `cardAuto` visible, the `tvAutoSub` text equal to `KonorAutoSelect.SUBTITLE`, the check mark visible, and the wait for pings. There is no new behaviour to pin down, so the existing test still needs to pass unchanged.